UriBitmapLoader opens input streams from the content resolver and never closes them. It does this once to decode the bitmap and once to read EXIF rotation. Over repeated image loads these open handles leak and can exhaust file descriptors or trigger strict-mode warnings. Each stream should be released once it has been read.

The loading method reopens the URI's stream after the bounds pass and hands it to BitmapFactory.decodeStream. It then leaves that stream open and calls applyExifRotation. That helper opens yet another stream to build an ExifInterface, and on SDK_INT above 23 it reads from that stream. On older versions it ignores the stream and uses uri.getPath(), but the stream is opened either way. Neither stream is closed, so each load leaks descriptors. The fix is to close each stream as soon as its consumer finishes: after decodeStream returns, and after the ExifInterface is constructed, since it reads its tags during construction.

A try-with-resources or finally block would also close the streams when decoding throws. Plain close calls after use are the smallest change, but they are skipped on exceptions. I'll keep that trade-off in mind and probably revisit it. I should also check whether the first, bounds-only stream opened earlier in the method is closed. A test should confirm that after a load every stream opened through the resolver has been closed.